Screens that must refresh when premium is bought each hook up through a differently named ViewUtils helper, and SelectSizeActivity uses its own add/remove purchase-listener pair. I want one shared register/unregister pair used everywhere, so purchase updates reach every screen the same way.

SelectSizeActivity calls ViewUtils.addPurchaseListener in onCreate and removePurchaseListener in onDestroy. Sibling activities do the same job through register, attach, registerUpdateListener, or attachListeners with attachAdCallbacks. I am moving every screen onto a single ViewUtils pair. It keys an UpdatePremiumReceiver per ItemsUpdateListener in a map and listens for "PREMIUM_PURCHASED", passing RECEIVER_NOT_EXPORTED on Tiramisu and later.

PMPosterAnimationActivity ends up registering twice in onCreate and unregistering in both onBackPressed and onDestroy. So registration must happen only once per listener, and unregistering must do nothing when no receiver is stored. That way there is no duplicate receiver and no repeat unregisterReceiver call. The old helpers probably become unused and still need a look. A test should check that a double register yields a single delivery, that a second unregister does not throw, and that nothing is delivered after unregistering.